The thread event dispatcher picks its scheduler through an unclear field, `Schedulers.c`, on both thread-event pipelines. Neighbouring code is moving to the named RxJava scheduler API. This class should do the same so readers can see which thread pool the work runs on, with no change in behaviour.

The `ThreadEventDispatcher` constructor builds two pipelines from `t_2.g().source()`, one for `PrivateThreadAdded` and one for `ThreadDetailsUpdated`. Each one sets its scheduler twice, through the unclearly named methods `b` and `a`, and both times it passes `Schedulers.c`. Nothing about that field says which pool it means. In the related files, the same kind of opaque reference is being replaced: `mj.a_2.c` becomes `Schedulers.io()` and `mj.a_2.b` becomes `Schedulers.computation()`. That mapping tells me `c` here is probably the IO scheduler, so I will call `Schedulers.io()` in all four places.

I am only swapping the accessor. I will not remove either scheduler hop or move any work onto a different pool, because that could change which thread the listeners run on. The filters, the per-event item creation and `ThreadAddedErrorConsumer` stay as they are. I still need to check that `Schedulers.c` really is the IO scheduler and not some other pool. A test should confirm that thread-added and details-updated events still reach the listeners off the main thread, with a new item for each event.